The reward-video callbacks in CsjRewardVideo use meaningless parameter names such as b, i, s, i1 and s1. Readers have to guess which argument is the verify flag or the error code. Give them descriptive names so the reward logic is readable, with no change in behaviour.

In CsjRewardVideo, the RdVrInteractionListener's onRdVerify takes five parameters named b, i, s, i1 and s1. The only logic checks b together with a non-null listener before calling listener.onReward(). That condition reads as opaque, and a later reader could easily mistake which boolean gates the reward. onRewardArrived has the same problem with b and i, though its body is empty. The same cleanup is going on across the other ad adapters, where onAdFailed(String s) becomes message and onError(int i, String s) becomes code/msg. This class should follow suit.

I'm only renaming parameters, not wrapping them or changing signatures, because these are SDK override methods whose types are fixed. From their position and usage I'll name onRdVerify's as rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. onRewardArrived's become isRewardValid and rewardType, with bundle unchanged. The reward still fires only when the verify flag is true and the listener is non-null. A test could just confirm onReward is called exactly in that case.